The gender differences screen test only checks that navigation reaches the screen and that the tips dialog shows the species' text. It never checks that anything is actually drawn. If the four sprite images or the back and tips button icons came up blank, the test would still pass. The test should fail whenever any of those images is missing, so a broken drawable or loading path gets caught.

Right now GenderDifferencesNavigationTest builds MainActivity, navigates the NavHostFragment to R.id.pokedex_genderdifferencefragment with a species id in the args, and idles the main looper. It then asserts the current destination id. After that it clicks btn_tips and looks for the shown dialog and its gender-difference text. Nothing in between checks the screen's visuals. This is the same gap the other screen tests are closing: the interactive map's back and zoom buttons, and the start screen's search bar icons, are getting drawable checks too. I want this screen to follow the same pattern.

I'll put the check right after the destination assertion and before the tips click. At that point the layout is in place and no dialog sits on top. I'll loop over iv_original_male, iv_original_female, iv_shiny_male, iv_shiny_female, btn_back and btn_tips, cast each to ImageView, and assertNotNull on getDrawable(). The buttons are probably ImageView subclasses, but that still needs a look, because a plain button would fail the cast. A non-null drawable is enough here. I'm not comparing specific resources: the sprites depend on the species, and the test should pin down presence, not the artwork. If the sprite images load asynchronously, the one looper idle may not be enough, so that is worth watching. I'll update the class comment and add imports for ImageView and assertNotNull.